The push notification test still builds its signed-in state by hand. It saves a token through the DI graph, inserts a main user row into the legacy database, writes the main-user preference and forces the onboarding state to "done". It then needs reflection in its teardown to undo the process-wide singletons that this writes. The test should sign in the way a real user does, on the app's own screens, and reach home with a main user, as the other launch-driven tests now do. That way it checks real behaviour instead of a hand-made database state that can drift from what the app produces.

Today the test takes its Application from RuntimeEnvironment. Its signIn helper saves a fixed token with VeonDagger's token repository and builds a User with seq "42". It stores that user through UserStore.insertUser and publishUser, puts the user's id under the main-user preference key, and sets OnboardingState to 11. It then waits until userStateRepository reports logged in. Only the later part of the test creates a TheApp, to start the notification's intent and await ContentActivity. The teardown resets NewProcess and also clears DatabaseManager's instance and OnboardingState's appContext through reflection, and UserStore's main user id through resetMainUserId. That is a lot of knowledge about internals, and the faked state need not match what a real sign-up leaves behind.

TheApp already offers signIn(phone, name). The neighbouring tests (CreateConversationTest, GifKeyboardTest, NetworkServiceTest) are moving the same way, dropping their hand-inserted USER_ITEM rows and MAIN_USER_ID preferences in favour of signIn followed by homeWithMainUser. So I create one TheApp as a field and take app from the.app, letting the whole test share one process-like app. signIn becomes the.signIn with a unique "7993…" phone number, using the same nanoTime-based scheme the other tests use with their own prefixes, plus the name "Pusher", then the.homeWithMainUser(). Both can throw, so signIn and the test method declare throws Exception. The later local TheApp goes away, and the test reuses the field when it starts the notification's intent.

The reflective reset is not specific to this test, so it belongs in one shared place: TheApp.resetLegacyState(), called after NewProcess.reset(). Going through the real home screen probably also joins the legacy XMPP server, since the helper's comment says home joins the legacy server for its main user. That means XmppConfig's SECURITY_MODE_PROPERTY and HOST_PROPERTY system properties may be set during the run. The teardown clears both so they don't leak into the next test. I still need to check that homeWithMainUser is what sets them, and that resetLegacyState covers everything the old teardown did: the database instance, the main user id and the onboarding context.

Edge cases: the phone number has to differ between runs, because the sign-up goes against a backend where a reused number could behave differently. The user's seq is no longer a fixed "42". Nothing in this test's visible assertions relies on it, but I should confirm the push payload doesn't target a specific user id. Because the app field is now built by TheApp rather than read from RuntimeEnvironment, whatever posts the push must use the.app.

The test should still pin down what it did before. A chat push shows a notification whose intent opens Button with offerid "77". Starting that intent on the same TheApp reaches ContentActivity with EXTRA_NAME_CONTENT_ID "77". The difference is that the user is now signed in through the real flow.